The interstitial ad holder keeps its in-progress load request in a field named `callback`. It holds an `AdRequest`, not a callback, so every reader of the load, show and gating code is misled. The name should say what the field holds, with behaviour left unchanged.

In `InterstitialAdHolder`, the field `callback` is typed `AdRequest`. The field's comment says it holds the request of a load in progress and is null while none is. `MainActivity` assigns it when calling `InterstitialAd.load`, and skips starting a second load while it is non-null. `InterstitialLoadCallback` clears it on load success and on load failure. `InterstitialShowCallback` clears it in `onAdDismissedFullScreenContent`. Right beside all this sit real callback objects, so the name is actively confusing. Renaming it to `loadRequest` fixes that. Adding a boolean flag instead would repeat state the request reference already carries.

Every write and the null check have to move to the new name together, or the in-progress guard breaks. While I'm in these callbacks, I'll inline two trivial temporaries: the local timestamp in `onAdShowedFullScreenContent` and the `ad` alias in `onAdLoaded`. No test logic changes. A check should confirm the guard still blocks a second load while one is in progress, and that success, failure and dismissal each clear the field.